The square's share test is flaky. The app drops taps that come too close after an earlier tap, and that throttle lives on across tests. A single click on a moment card's share button can be ignored, so no share sheet starts. I want the test to pass reliably, however earlier tests have used the throttle.

Right now the test helper open() builds SquareMainActivity and waits for a MomentCardView. It then idles the main looper for a second, probably to let the click throttle clear. The share test clicks share_btn once and reads getNextStartedActivity. The throttle's state outlives a single test, so idling the looper likely doesn't reset whatever clock it uses. A one-shot click can land inside the window, and then the chooser intent is null. Sleeping longer would slow every test and still depend on a timing I can't see from here.

My plan is to repeat the click inside StoreServer.await until getNextStartedActivity returns something. The intent goes into a one-element array, since the lambda can't assign to a local. Then I drop the looper idle from open(). The membership and account tests need the same retry pattern. The assertions stay as they are: the action is ACTION_CHOOSER, and the inner send intent's text contains "/files/".